The login screen no longer compiles. The UI kit's `Button` and `Divider` composables have renamed parameters, and this screen still passes the old names. `LoginScreen` is also exposed as public API of the account feature, although only the feature's own wiring should create it. The screen should build against the current UI kit and be visible only inside its module.

`LoginScreen` currently passes `buttonModel` to `Button`. For the two `Divider` calls on either side of the separator text, it passes `verticalPadding`, `horizontalPadding` and `padding`. The UI kit's parameters appear to be `model`, `hasTopPadding`, `hasBottomPadding` and `paddingSize` now. The password confirmation screen is being moved to the same names, so I'll rename the arguments to match. The values stay as they are: `false`, `false` and `DividerPaddingSize.None`. The old names `verticalPadding` and `horizontalPadding` don't map cleanly onto top and bottom padding. Both are false, though, so the behaviour should come out the same. I'll still check the two dividers visually.

I'm also making `LoginScreen` `internal`. The account DI module appears to be the place that registers the screen as a navigation destination. The module now imports `LoginScreen` alongside the other auth screens, and those screens are getting the same visibility change. Other callers should navigate by `LoginRoute`, not by calling the composable. Before this lands I need to check that nothing outside the module still calls `LoginScreen` directly. A compile of the account module plus a screenshot test of the login layout should lock in the button and divider appearance.